Right-aligned text in the pager ignores the starting x position, so it lands in the wrong place whenever the text box does not begin at x = 0. Also, wrapping a long text only to count its lines can overflow when it runs past twenty pages. Both should work for any box position and any text length.

When style bit 8 is set, the word drawing computes `_x` as `nWidth` minus the measured word width. That measures from zero, not from the box's left edge, so right-aligned text is offset by `nStartX` in any box not at the origin. Centred and left-aligned text probably already account for `nStartX`, so I only need to add `nStartX` to the right-aligned case to match them.

In `splitLines`, a null `pageOffsets` gets a fixed 20-slot array. Page offsets are probably written for each page, so text longer than twenty pages would index past the end. Instead of raising the fixed limit, I size the local array as `lineCount / linesPerPage + 1`, which is always at least the ceiling `pageCount` computed just below. That allows one spare slot when `lineCount` divides evenly, which does no harm. Callers that pass their own array still need a slot for every page, and the doc comment should describe the new sizing. A test should check the x position of right-aligned text with a nonzero start, and run `splitLines` with a null array on text longer than twenty pages.